Many setter methods in GamePrefs take single-letter parameter names such as `z` and `s`. Affected are the sound and speech toggles, the TTS team score, download state, first run, privacy policy acceptance, saved game, the rate-app dialog and the tutorial flags. From a signature alone, or from IDE hints at call sites, it is hard to tell what each argument means, especially in setDownloaded, which takes both a string and a boolean. These parameters should have descriptive names that match the preference they write. Behaviour and stored keys must stay exactly the same.

Each of these setters follows the same pattern. It gets the shared preferences through getPreferences(context), opens an Editor, puts one boolean under a fixed string key, and calls apply(). The keys are literals in the method bodies, for example "sound", "speech", "tts_team_score", "is_first_run", "privacy_police_accepted", "saved_game", "show_rate_app_dialog", "show_tutorial_packs" and "show_tutorial_game". The parameters carrying the values are named `z`. setDownloaded also takes a string named `s` and formats it into "DOWNLOAD_%s". None of these names say anything, so anyone reading a call site or a signature has to open the body to learn what is being stored.

The fix is to rename the parameters and nothing else. For the simple boolean setters, the clearest name is the camelCase form of the preference itself: `sound`, `speech`, `ttsTeamScore`, `firstRun`, `privacyPoliceAccepted`, `savedGame`, `showRateAppDialog`, `showTutorialPacks`, `showTutorialGame`. That keeps the name tied to the key it writes. Keeping "Police" in `privacyPoliceAccepted` is deliberate. It matches the existing method name and the stored key, which should not change, and mismatched spellings would only confuse. I could also rename the methods or the keys, or switch to an enum of keys, but changing keys would orphan values already saved on users' devices. Renaming methods would ripple into callers across the project. A parameter rename touches only this file.

setDownloaded needs two names. The string identifies which item was downloaded, so I name it `download`, and the boolean becomes `downloaded`. The doc comment above it says the String.format here must produce the same key as the concatenation in isDownloaded, and that a null name becomes "DOWNLOAD_null" in both. That stays true because the format string and the way the argument is passed are not changing. The comment does not mention the parameter by name, so it needs no edit. I will leave the comment in place because it still describes a real coupling.

Edge cases are minimal because nothing executable changes. Java parameter names are not part of the method signature for overload resolution or binary compatibility, so callers compile and link exactly as before. One thing to check is that no new parameter name shadows a field of GamePrefs that a body relies on. These bodies only use the parameter, context and the local `edit`, so a shadowed field would not alter behaviour anyway. Any reflection over parameter names would matter only if the project compiles with parameter metadata and reads it, which is unlikely for a preferences helper.

Nothing else in the project has to change. Getters such as the one returning "privacy_police_accepted" and the pack flags already have no parameters beyond context. Other setters in the file that I am not touching may still use terse names, and they can be done the same way later if they exist.

A test should check that each setter still writes its value under the same key. Call setSound, setFirstRun, setSavedGame and the others with true and with false, then read the matching getters or the raw SharedPreferences. For setDownloaded, it should check that setting a name and then reading it through isDownloaded round-trips, including with a null name landing on "DOWNLOAD_null". Such tests would pass both before and after the rename, which is exactly the guarantee I want.